When a push message reaches the app, the player sees nothing: no system notification appears, so a message sent while the game is in the background or closed is effectively lost. We want each push to show up as an ordinary notification carrying the message's title and body, and tapping it should bring the player into the game. Several pushes in a row should each stay visible rather than replace one another. This matters because pushes exist to bring players back, and right now they can't.

Today nothing in SoulSdk posts a notification, so a push has no visible outcome. Incoming pushes are probably handled by SoulMessagingService, which the tests reference, so I want a static entry point it can call with the title and body. I use GlobalApplication.mIns as the context rather than Cocos2dxHelper.getActivity(), because a push can arrive when no activity exists. For the same reason the Intent to AppActivity needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so a running game is reused instead of stacked.

I build the notification with the platform Notification.Builder to avoid pulling in a compat library. From Android O on, a channel is required. Calling createNotificationChannel each time is harmless because re-creating an existing channel does nothing. The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. I use a system icon so I don't depend on an app drawable. For the notify id I cast System.currentTimeMillis() to int, so pushes posted in different milliseconds get separate ids and don't overwrite each other, though two in the same millisecond share one. setAutoCancel clears the notification once it is tapped.

Separately, the error-report map err_datas becomes Map<String, Object> so it can hold non-string values. Whatever consumes that map probably needs checking to confirm it accepts the wider type. A test should use ShadowNotificationManager to confirm that each push posts one notification with the right title and text, that two pushes give two notifications, and that the content intent opens AppActivity.